The maintenance request tests pick requests and detail rows by their position in the list, for example "the second row" or "the last row". If the list order or the layout of the details screen changes, they open the wrong thing or fail without a clear reason. The attachments test only checks an empty state, so it proves nothing about real attachments. Changing a request's category from its details screen has no test at all. Separately, the attachments entry on the new-request form should show the draft's own attachments, not those of some existing request. All of this should be covered by tests that don't depend on row order.

Today the request tests in MaintenanceRequestsTest find their targets by index. The details test clicks `rows(list(openPage(tabs))).get(1)`. The comment and attachments tests click `get(0)`. The comment test then clicks the last details row, and the attachments test looks for a row reading "No attachments". Each of these depends on how the seed data happens to be ordered and on how the details screen happens to be laid out. The first test also mixes two concerns: it checks the details content and then checks that the form shows "No unit" after going back.

I want requests picked by identity instead. The existing `row(list, text)` helper already matches a row by its text, so I can select "#1 " and "#2 " directly. The trailing space keeps "#1" from also matching a longer number that starts with 1. For detail rows, text is the wrong key, because the labels change with the data. The attachments row only read "No attachments" because the request had none. Each details row has its own data-binding class, so I'll add a small `openRow` helper. It walks the rows of the shown list, uses `DataBindingUtil.getBinding` to find the one whose binding is an instance of the given class, such as `ListItemRequestDetailsCommentNewBinding` or `ListItemRequestDetailsAttachmentsBinding`, clicks it, and then settles. If no row matches, nothing is clicked, and the following `instanceof` assertion fails plainly. That's acceptable. If several rows match, each gets clicked, which the details screen probably never produces.

The details assertions move into their own test, and I'll extend it to cover changing the category. Joining the rows with no separator made the `contains` checks weaker, because adjacent strings could run together. I'll join with a space instead. I'll also assert that row 1 starts with "Leaking faucet", since that appears to be the category row. Then the test clicks that row, picks "Electrical" in the picker, and expects to land back on `RequestUnitFragment` with row 1 now starting with "Electrical". That pins down both the navigation back and the refreshed list. The original test keeps only the "No unit" check on the form.

For attachments, the seed gives #2 a photo and a purchase order through its AttachmentAdded action. So the test can expect "Photos (1)" and "Documents (1)" instead of an empty placeholder. The attachments screen probably loads asynchronously, so I'll wait with `AppJourney.waitUntil` for "Photos (1)" to appear before asserting on the combined text. A bare settle could read the screen before it is filled.

There is also a real bug beside this. In `LambdaCallback`, the default branch of the form navigation opens `RequestFragmentFactory(0, viewModel.requestId)`. For a new request that is still a draft, this should show the draft's own attachments. Passing `null` as the request id makes the attachments view model read the form's attachment store instead. I'll leave a comment there, since a hard-coded null looks like a mistake otherwise. I should still check that no other path reaches that branch expecting a real request id.

What the tests should pin down is this: the right request opens regardless of list order, the details show the category, description and comment, a category change is saved and shown, the comment and attachments rows open their screens, and the attachments screen shows real counts for #2. I'll also confirm that row 1 of the details screen is really the category, because that positional check remains.